When the deviation sampler drops entries, either because their node is no longer applicable or because their key is ignored, the capacity metrics still count them. Total size and total memory drift upward and misreport what the sampler actually holds. Both drops should release those entries from the metrics, as the other removal paths already do.

Right now the method builds applicableNodeIds and calls entries.entries.removeIf to drop entries whose nodeId is not in that set. It then drops ignored keys with entries.keys.removeAll. Neither step touches metrics.totalMemory or metrics.totalSize. Every entry removed here therefore stays counted forever. The comment on the helper I'm adding says removeEntry and cleanup take evicted entries off these metrics, so the gap is only on these paths.

I'll write a small private helper, evicted(entry). It subtracts estimateSize(payload, schema) from totalMemory, decrements totalSize and returns true. I'll put it after the existing condition inside each removeIf predicate, so with short-circuiting it only runs for entries that are really removed. For the ignored keys I'm switching from keys.removeAll to entries.removeIf, because removeAll gives no access to the values. A test should check that both gauges fall by the removed entries' size and count after each kind of drop, and stay unchanged for entries that are kept.